The Fabric example run only shows the server side of the temporal trinkets. It prints tick rates, packets and struck or summoned entities, but nobody can see what the player would see. The client screen effect is never started: no post effect, no square overlay and no world wave. The example should also run the mod's client entrypoints and an integrated client that watches the same player. It should report which post effect is active and how its overlay uniforms and wave boxes change over time, in both third and first person. With that output, the visual side of the hourglass trinkets can be checked by running the example.

At present the example runs only the "main" entrypoints. It builds a server, one level, a player and a silverfish attacker, then steps through fixed scenes: the Shattered Hourglass until the tick rate is back to 20.0 TPS and "Time flows again." has been sent, then the Awakened Hourglass of Stillness for 100 ticks, with Parasite Hive and Eclipse Ashes equipped as well. Each tick calls tickServer, ticks trinkets and then calls report, which prints what changed. The client half of the mod never runs. A temporal effect payload reaches the player's connection, but nothing receives it, so ClientTemporalShaderHelper stays idle and nothing shows the effect.

To fix this, main also has to run the "client" entrypoints, which registers the payload receiver and the START and LAST world render hooks, and the example needs a Minecraft to render into. ClientHost.newClient gives me a client that has a level and a LocalPlayer, and its renderer and shader classes already implement the accessor interfaces. I keep that client as a field next to the server objects. After each server tick I copy the server's frozen state and tick rate onto the client level's tickRateManager, because the client helper probably keys its behaviour on those values. Then I clear Gizmos.DRAWN and draw one frame with ClientHost.drawFrame.

For the report I read the post effect id through GameRendererAccessor and print a line only when the id changes. I compare with `!=` on purpose: the id goes from null to an effect and back, and these ids are probably the same instances each time. Every 10 server ticks while an effect is active, I fetch the chain from the shader manager for MAIN_TARGET_ID and take the first pass. From its custom uniforms I read SquareConfig and print the floats at byte offsets 0, 4, 16, 20 and 24, which are progress, border and the three colour channels. I also print the X size of each drawn gizmo box, which shows the wave growing. This matches the layout TemporalClientTest reads, so the example and the test agree.

An effect does not last a fixed number of ticks. Its length comes from the hourglass config, so I set both minEffectDurationSeconds and maxEffectDurationSeconds to 2.0 before the run, as a player's shattered_hourglass.json could. That keeps the run short and the same every time. The overlay progress probably advances with wall-clock time, so while the helper is active I sleep for about one tick at the server's tick rate, 1000 divided by tickrate milliseconds. Otherwise progress would barely move between ticks. Outside an effect I skip the sleep so the rest of the run stays fast.

The camera matters. The test expects progress to start near 0 in first person, and the wave should probably only be visible from outside. So I set THIRD_PERSON_BACK for the Shattered scene and FIRST_PERSON for the Awakened Stillness scene, and say so in the scene headings. Edge cases: getPostChain could return a chain without passes, or without a SquareConfig uniform. I rely on the effect being non-null, and the helper having created the chain, before I read it. The Thread.sleep interrupt handler restores the interrupt flag.

Beyond this file, FabricHost must also run the client entrypoints so the tests see the same setup. TemporalClientTest should pin down, for each of the three modes, which post effect becomes active, that progress starts below 0.05 in first person, that the border starts near 0.012, and that each mode gets its own colour.